The deserializers for backup and clock data wrap every nullable or nested element decode in an explicit cast. This is noise that hides the real logic and may trigger redundant-cast warnings. The same decoding should read cleanly, with no change in behaviour.

In AlarmsBackup's field loop, `appVersion` and `createdAt` are cast to String after `decodeNullableSerializableElement`, and `alarms` is cast to List after `decodeSerializableElement`. The same pattern repeats in SettingsBackup, ClockData, BackupAlarm and Alarm. Each call passes the current field value as the previous-value argument along with a serializer for that type. So the decode methods are probably generic in their return type, and the casts add nothing. I'm dropping them and leaving the `seen` bit flags, indices and serializers untouched.

For the list fields, the serializer arrives through a raw `(KSerializer)` cast on `serializers[n].getValue()`. I need to confirm the compiler still accepts assigning that result to a List or Set field without the outer cast. If it doesn't, those cases need a typed serializer instead. A round-trip test should decode a backup with null and non-null strings and populated lists, and check that every field comes back unchanged.